The fade action saves the outgoing fade colour before applying a new one, but the four components end up in three unrelated places. Alpha and red go to the fade state holder. Green goes into a session holder, and blue overwrites a shared counter that other code probably relies on. Restoring or blending from the previous colour therefore reads inconsistent data, and the shared counter gets clobbered. All four previous components should be kept together with the fade state. Contact removal by name should use the same name-matching routine as the ignore-list removal.

In both places where FadeAction starts a fade, it snapshots the current client.fadeAlpha, fadeRed, fadeGreen and fadeBlue before unpacking the new ARGB value from packedFlags into the fadeXxx2 fields. Alpha and red land in FadeState.previousAlpha and previousRed. Green lands in SessionState.previousGreen, and blue lands in SharedState.sharedCounter. That last one stands out because its name says counter, not colour. Anything else that reads sharedCounter probably sees a colour value after every fade. Anything reading the previous blue has to know to look there. I will give FadeState its own previousGreen and previousBlue statics and write to those, so the snapshot lives in one holder. The multiplier constants on the stored values stay as they are.

I'm not simply renaming sharedCounter. Its other users may need its real meaning, so splitting the storage is the safer option. I still need to search for every reader of SessionState.previousGreen and of SharedState.sharedCounter that expects the fade colour, and move those readers to FadeState. Otherwise they will read stale values. Whether either old field then becomes unused is something to check separately.

In the contact-removal loop, the match currently goes through NameMatcher.matches. The ignore-list removal in FriendList calls SimpleDefinition.matchesAddress with the same argument shape, normalized through Permission.normalize and FrameSlot.normalizer. I will switch contacts to that routine so both lists agree on what counts as the same name. The loop's null-normalization check and the count-then-shift removal stay as they are.

A test should start a fade from a known colour and confirm that all four FadeState.previous* fields hold the old components. It should also confirm that SharedState.sharedCounter is left alone. Another test should remove a contact by a name that differs only in normalization, and check that it behaves the same as the ignore list does.